The membership card in the user center misbehaves in three ways. When the card re-renders with a shorter benefits list, the extra benefit slots keep the icon, text and click action from the previous data, so users see stale benefits and can tap into them. The price-tip background image is sometimes requested after the hosting page is gone, which can crash or waste work. The tap event for the waiting-to-activate combos entry logs a fixed placeholder string as its element id instead of the real metric key, so analytics cannot tell entries apart. All three should behave correctly.

Three separate problems here. First, setMemershipItemData only fills the slots that iconList covers and returns early when the list is null. Nothing resets item1 through item4 beforehand, so a rebind with fewer entries, or with null, leaves old icons, messages and click listeners in place. I'll reset every slot at the top of the method, before the null check, so the null case also clears. A small helper that nulls the ImageView drawable, the TextView text and the item's click listener keeps this short. I'm not changing visibility in it, because the existing fill logic probably sets that. That still needs a look, and if it does not, a hidden-slot rule belongs there.

Second, the price-tip block calls Glide.with(getContext()) with a SimpleTarget whenever priceMsg is non-empty and toBuy is visible. If the context is an Activity that is destroyed, Glide.with can throw. I'll guard only the image load with LifecycleUtils.isActivate(getContext()) and leave btnTips' visibility and text unconditional. The text shows at once anyway, and only the background is lost when the page is inactive. A cleaner fix would bind the request to the view so it gets cancelled on detach, but the guard is the smaller change. It also matches how the existing comment already treats the background as arriving later.

Third, the log call passes the literal "waitActiveCombosMetricKey" to elementId while checking the variable for emptiness. It should pass the variable itself, and page stays "user_center". Tests should bind four benefits and then one, then null, and assert that slots two to four have no drawable, no text and no listener. They should check that the page is not the activity's pageName, that no crash occurs and that the text is still set when binding with a destroyed Activity context, and that the tap event carries the actual metric key value.